The registration screen's code is hard to read in a few places. The default registration type is a bare number, the "please read the agreement" toast passes a raw 0 as its duration with a comment explaining what 0 means, and the privacy-policy text view field is misspelled as "pricy". Along with a similar tidy-up of the login screen, I'd like these to read clearly: named values instead of magic numbers, and a correctly spelled field name. Nothing should change for users. The layout resource id stays as it is, so existing layouts keep working.

Right now `RegisterFragment` starts `regType` at the literal 1. `checkAgreement` calls `Toast.makeText` with duration 0 and relies on a Javadoc line to say that 0 means `Toast.LENGTH_SHORT`. The privacy view is stored in a field called `pricyView`, found through the resource id "tvBtn_pricy" and given a click listener only when it isn't null. None of this is broken. It just makes the reader decode numbers and a typo. The login fragment is getting the same treatment (`View.VISIBLE`, `InputType` and `Spanned` constants instead of literals), so this screen should match it.

I'll initialise `regType` to `TYPE_PHONE`. I still need to check that this constant exists for this class and equals 1, so the default registration mode stays the same. The toast gets `Toast.LENGTH_SHORT` directly. That makes the explanatory comment line redundant, so I'll drop it. The line about `mustRead` only being enforced when it is "1" stays, because it still describes real behaviour. I'll rename the field to `privacyView` everywhere it's used: the declaration, the `findViewById` lookup and the null-guarded `setOnClickListener`.

I'm deliberately keeping the resource name "tvBtn_pricy" as it is. Renaming it would mean changing layouts and any lookups by name. Since `ResourceUtils.getId` resolves it by string, a mismatch would only show up at runtime as a null view. The null check around the listener stays for layouts that have no privacy button. Before finishing I'll search the project for any other reference to `pricyView`, such as an `onClick` branch comparing against the field. The behaviour to confirm afterwards is simple: phone registration is still the default, the short toast still appears when reading is mandatory and the box is unchecked, and the privacy link still responds when it is present in the layout.